The shared UI controller, the view model and the dialog helper now expose their members differently. The controller's theme, layout, gradient and organisation values are read through getter functions. Role name and role id are plain properties. The dialog's cancel argument is now named `cancelable`. This fragment still uses the old forms, so the module won't compile. It should work against the current APIs with no change in behaviour.

Right now `setupUI` reads `organisation`, `layoutModel`, `themeModel` and `backgroundGradientDrawable` from `uiController` as properties. The login-success branch calls `viewModel.getRoleName()` and `viewModel.getRoleId()`. `displayRegistrationSuccess` passes `shouldCancel = false` to `displayDialogWithCallback`. None of these match the reshaped members. The controller now offers `getOrganisation()`, `getLayoutModel()`, `getThemeModel()` and `getBackgroundGradientDrawable()`. The view model exposes `roleName` and `roleId` as properties. The dialog takes `cancelable`. So the fix is to switch each call site to the new form. I keep the same values, order and dialog arguments, and I update the comment that mentions `shouldCancel`.

I won't add compatibility shims back onto the controller or view model. Other fragments are moving to the same calls: its theme setup, `getSubmissionResult()`, the renamed request-model arguments and the `navGraphViewModels` import. Keeping both forms would just split the codebase. Behaviour should stay the same. The topic subscription and search-cache worker still fire once, after `clearStateMessage`. The registration dialog stays non-cancelable, with this fragment as the callback. Other files in the app may still use the old names, so I need to look at them. A clean build is the main check. A test could assert that login success subscribes with the role name and that the registration dialog is non-cancelable.